The forward-arrow icon starts its vector outline through a helper on `l1.ErrorFactory`. That class also builds exceptions and holds unrelated utilities. Icon drawing should depend on a path-building helper whose name says what it does, so the icon code reads clearly and is no longer tied to an error-handling grab-bag class.

Right now `ArrowForwardIcons` begins the rounded chevron outline with `ErrorFactory.startPath(7.38F, 21.01F)` from `l1`. It then chains relative curves and lines on the returned `PathBuilder`. Elsewhere the same `l1.ErrorFactory` name is being split up. String resources move to `app.errors.ErrorFactory`, and the throwing encoders move to `ui.indication.ErrorFactory.create` in place of `exceptionFor`. That leaves path construction with no sensible home under an error-factory name. I'll move this call to `PathHelpers.newPath` in `foundation`. Only the entry point changes: the start coordinates and every following segment stay as they are, so the tip still lands at 14.62, 12.0.

I'm not reusing either of the new `ErrorFactory` classes. Hanging geometry off an exception builder is exactly the confusion being removed. Other icon files probably call `startPath` too and need the same switch, which I still need to check. A test should render or compare the built `ImageVector` path and pin down that it matches the old output exactly.